The base list fragment looks up its views with the untyped findViewById and then casts the result, for the recycler view, the swipe refresh layout, the empty-state image and the empty-state text. These casts are noisy. Any wrong ID or type only shows up as a cast failure at the call site. In setEmptyText, the TextView is held in a variable named imageView, which misleads readers. I want these lookups made type-safe and idiomatic Kotlin, and the misnamed variable fixed. Behaviour must stay exactly as it is: same views, same listeners, same refresh handling.

Today initView, setEmptyImg, setEmptyText and endRefreshing each call findViewById<View>(...) and cast the result with `as` to RecyclerView, SwipeRefreshLayout, ImageView or TextView. Other lookups in the same class, such as the btnReload Button and the second recyclerView lookup used for setLayoutManager, already use the generic forms findViewById<Button> and findViewById<RecyclerView>. So the class mixes two styles. Nothing is functionally broken. The casts are redundant given the generic overload, and setEmptyText names its TextView imageView, probably a copy-paste leftover from setEmptyImg.

I plan to switch every cast lookup to the typed generic call, findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout) and so on, and rename the variable in setEmptyText to textView. I am not adding a helper or caching the SwipeRefreshLayout in a field, even though endRefreshing and initView both look it up. Caching would change lifecycle behaviour: the view can be recreated, and the comment notes that requireView() throws before the view exists and after it is destroyed. Keeping each lookup where it is preserves those semantics exactly. I am also leaving the duplicate recyclerView lookup for setLayoutManager alone, because it already uses the typed form and this work is only about removing casts.

Edge cases are unchanged. The typed findViewById returns a platform type, so a missing ID still fails when the result is used, now with a null-related error instead of a cast error. A view of the wrong type would surface as a ClassCastException from the generic call. setEmptyImg and setEmptyText still guard on the nullable ll_empty lookup through view?. Other subclasses or files may use the same cast pattern and are worth a look, but nothing else needs to change for this class to compile. A test should confirm that pull-to-refresh still triggers refresh(isRefresh = false), that endRefreshing clears isRefreshing, and that the empty image and empty text setters update the right views.